When a voice recording fails to download, the voice dialog can't tell. The callers get no signal, and a half-written or empty file stays at the final path. A later show of the dialog then treats that file as ready. Callers need to learn whether the download succeeded so they can handle a failure.

Right now DownloadByUrlToFile in DownloadUtils copies the stream into filePath and returns void. On an IOException it only logs through LogUtils.e and leaves whatever bytes were already written. In VoiceDialog the caller creates the target file before starting the thread and sets cflle once the call returns, whether or not it worked. The next time the dialog shows, file.exists() is true and the download is skipped. The root problem is that the method gives no result to act on.

I'll have the method return a boolean: true after the copy loop ends, false in the catch block. Any write or read failure after the file is opened then reports false. Existing callers that ignore the result still compile, because Java allows a boolean result to be discarded. Those other callers still need a look to see whether they should act on it. VoiceDialog has to change to download into a temporary .part file. It should rename that file into place and set cflle only on success, and delete the part otherwise. A test should check that an unreachable URL returns false and a good one returns true with the full contents written.